The TIA project generator config has built up clutter that makes it harder to read and maintain. Reading the first TIA PLC declaration's name and type goes through explicit casts that add noise. The user sources list variable is also set twice, one call straight after the other, with the same key and the same joined value. That duplication suggests something different was meant and invites wrong edits later. Tidy this up so each environment variable is set exactly once and the PLC lookups read plainly. Generated configuration values must stay exactly as they are today.

Today the config fills the environment variables from the plugin. For PLC_NAME, and in getPlcType for the type, it takes the first entry of getTiaPLCDeclarations(), casts it to TiaPLC, and reads getPLCName() or getPLCType(). getPlcType then drops the first three characters with substring(3), so the value needs at least three characters. Then, after building compilationFiles, it calls setVariable for USER_SOURCES_LIST twice in a row with the same placeholder and the same ";"-joined string. The second call just overwrites the first with an identical value, so one of them is dead code.

The casts probably add nothing because the declaration list's element type already exposes getPLCName() and getPLCType(). I still need to check that the return type really is typed that way before I drop the casts and the TiaPLC import. If it is, removing them keeps the behaviour and the compiler will confirm it. I am keeping the first-declaration-only rule and the get(0) access exactly as they are. An empty declaration list still throws, and a PLC type shorter than three characters still fails in substring. Changing either of those is outside this cleanup. For the duplicate, I keep one call and the comment above it. The comment explains the join: [a.scl, b.scl] gives "a.scl;b.scl", and an empty list gives "".

The same kind of tidying fits nearby code. RenumberBlocksAction has the same cast and a redundant ITechnicalParameters cast. ImportLogicAction's local holding TIA_LOGIC_OUTPUT is misleadingly called instancesPath. OpennessScriptManager.findAndReplace rebuilds a path that should equal scriptPath, and that equality needs a check before I reuse the field. A test should check the generated variables: PLC_NAME equals the first declaration's name, and PLC_TYPE follows the 300/400 mapping. USER_SOURCES_LIST should be "a.scl;b.scl" for two files and "" for none.